In the refund-account list adapter, the row-tap handler calls a method whose name means "change password", although what it actually does is post the chosen account to the choose-account endpoint. The name and the comments that mention it mislead anyone reading the code. The network-failure toast also passes a bare 0 as its duration. I want the name to match the behaviour and the duration to be readable, with no change in behaviour.

Right now TuiKuanAdapter's click listener stores the tapped row's backcountId in a field and then calls xiugaimima. That method builds the request params and posts userlistId and backcountId to Constant.CHOOSEBACKCOUNT. The reply comes back in OnMessageResponse. Nothing about that flow touches a password, so the name is simply wrong. The method choose-selects an account, and "sheweimoren" (set as default) describes it far better. DiZhiGuanLiAdapter has the same copied name for its address-choice call, and I'm renaming it the same way so the two adapters stay consistent. I'm only renaming rather than reworking the field-based hand-off of backcountId into a parameter. That would be a behavioural refactor, and this pass is meant to be cosmetic. The comments on the field and in onClick name the method, so they have to follow the rename.

xiugaimima is public, so I still need to search the project for any other callers before renaming. In the same pass I'm replacing the literal 0 in the "连接网络失败" toast with Toast.LENGTH_SHORT. That is probably the same value, so the toast should look identical. The other edits in this batch are renames in other adapters, including the matching one in DiZhiGuanLiAdapter. A check only needs to confirm that tapping a row still posts the tapped backcountId to CHOOSEBACKCOUNT and that a null reply still shows the short failure toast.